The home screen's analysis panel misbehaves in several small ways. In compare mode, share and delete are judged against the history swing even when no busy state applies, so they can follow the wrong swing. With no sensor connected, the "no device" image never appears if the connect animation was never created. A user missing a first or last name can crash the screen, because their name is upper-cased without a null check. When the dashboard returns, compare and delete can stay disabled. All four should behave correctly.

The share/delete refresh for compare mode looks up two swing rows: the first by `getHistorySwingId()`, the comparison by `getComparisonSwingId()`. It uses the history id every time. When `GlobalState` is not busy, the first swing on screen is probably the current one from `getSwingId()`, not a history entry. So the negative-user_id and swing_type 2 checks, and the delete state that follows the first swing, read the wrong row or no row. I'll use the history id only when `isBusy()` is true and `getSwingId()` otherwise. The comparison lookup and the "keep previous state if a row is missing" rule stay as they are. I should check that `isBusy()` means what I expect at every point this refresh runs.

In `refreshConnectUI`, the disconnected branch sets `ct_5_no_device` only when `connectAnimation` is non-null and not running. If the animation object was never created, nothing sets the background, and the button keeps whatever drawable it had. The real intent is "don't interrupt a running animation." A missing animation can't be running, so the condition becomes null or not running. The comment above the method describes the old behaviour and needs rewording to match. Clickability and the user-id-1 hide rule are unchanged.

Both account-name setters, for the main analysis user and the compare user, have an else branch that runs exactly when at least one of `getLname()` or `getFname()` is empty. It still calls `toUpperCase()` on both, so a null part throws. An empty string would not throw, but null would, and `TextUtils.isEmpty` treats both the same. I'll guard each part separately and substitute an empty string. I'm keeping the single-space separator rather than trimming, to keep the output format the same. When both names are missing the label becomes a lone space, which is acceptable. The branch where both are present, with its comma format, stays as it is.

The method that makes `dashboardSwitchGroup` visible re-enables `shareButton` but not `compareButton` or `deleteButton`. Other paths probably disable those while in compare or locked states. Coming back to the dashboard can then leave them dead even though share works. I'll enable both, setting clickable and enabled the same way as share. Compare mode still runs its own refresh afterward to apply the swing-based rules. Still, I need to confirm the order of calls, so that this unconditional enable doesn't override a correct disable that came earlier.

I considered fixing the name issue at the bean level by making the getters never return null. That would change behaviour for every caller across the project. The local guard is narrower and matches the `TextUtils.isEmpty` checks already used in the surrounding condition.

Tests should pin down several cases. Share and delete state in compare mode must follow the current swing row when not busy and the history row when busy. The no-device drawable must be applied when `connectAnimation` is null, and not applied while it is running. A user with a null first name or null last name, in either the main or the compare slot, must render without an exception and show the present part upper-cased. After the dashboard is re-shown, compare and delete must report enabled and clickable.